The event detail screen has two faults. If someone taps the event description before the event detail has finished loading, the screen tries to open the description using an event it doesn't have yet. Instead, the tap should do nothing until the detail arrives.

When the already-open screen receives a new intent for a different event, it ignores the new id. It reloads the old event and keeps that event's article list. The screen should switch to the event named in the new intent and show that event's articles in place of the old ones.

Today the click handler's branch for container_tv_desc reads event.getActId() without checking event. `event` is only filled in once the detail request returns, so a tap during loading dereferences null. The simplest fix is an early return when event is null, which makes the description inert until loading finishes. Disabling the view until load and re-enabling it later would also work, but it spreads the state around. A null check keeps the guard next to the one use that needs it.

onNewIntent currently calls loadDetail() with the activityId that onReset read from the original intent. The comment there says plainly that the new extras are not read. I'll set activityId from intent.getIntExtra("id", activityId). Falling back to the current id means an intent without an id keeps the current event. Reloading the detail alone isn't enough, because the articles list still belongs to the previous event. So I also reset pageNum to 1, set isRefreshing to true, and call loadArticles(false). Going by its name, isRefreshing probably makes the article load replace the list rather than append to it. I still need to confirm loadArticles behaves that way, because otherwise old and new articles would mix. I'm not calling setIntent. activityId is the state that matters here, though onReset probably still reads getIntent() if it runs again later, and that's worth a look.

Tests should pin down both behaviours. First, launching with an id and clicking container_tv_desc before any reply arrives should start no activity. Second, with a controller set up for event 5, a new intent with id 6 should send ActivitiesId "6" to the detail endpoint and activid "6" to the articles endpoint. The screen should then show the new title and the new article, and "Forum preview" should be gone. That last check catches appending instead of replacing.